When a record is opened from Catalog Search, Best Sellers or the Scanner, it appears on the generic record screen and not under the opening module's own bar and title. Tech already does this. Each of these modules should show its records under its own title, so users can tell where they are.

Today CatalogActivity.onItemClick and BestSellers.onItemClick pass DisplayActivity.class to openBook, and Scanner starts DisplayActivity directly once it has a bib id. The shared screen does not know which module it came from, so it cannot theme the bar for that module. Tech probably already avoids this with its own TechDisplayActivity subclass. I'll follow that pattern. Each module gets a small DisplayActivity subclass whose onResume calls MinrvaApp.applyActivityTheme with that module's title string: catalog_title, best_sellers_title or scanner_title. The three launch sites then start that subclass. This is simpler than passing a title extra through openBook and the Scanner intent. The new activities probably need manifest entries, and I still need to check that.

The tests should stop checking for DisplayActivity. CatalogActivityTest, BestSellersTest and ScannerTest should take the started activity as the module's subclass and assert that the action bar reads "Catalog Search", "Best Sellers" or "Scanner". Their checks on history and MinrvaApp.id stay as they are.